The rate-products model and related UI code are cluttered with explicit casts on values that already come back as the right type, such as colour and size lookups and adapter item lists. These redundant casts add noise and hide real type information. They should be removed without changing behaviour.

In getColorNameByColorAlias and getSizeNameBySizeAlias, the lookup results from getColorMapWithColorAliasKey() and getSizeMapWithSizeAliasKey() are cast to Color and Size. The casts are probably left over from when those maps were raw or loosely typed. If the maps are now declared with Color and Size values, the casts do nothing and just add noise, and the same holds for the List<Color> cast on colorsAdapter.getItems() in ProductColorControl. I still need to check that each getter's declared return type really carries those generics. Otherwise dropping the cast would break compilation rather than behaviour.

The fix is just to delete the casts. I don't want to add defensive instanceof checks, because the types are already guaranteed by the declarations. The null fallback that returns the alias itself stays as it is. A test should confirm that a known alias still resolves to its name and an unknown alias returns the alias unchanged.